The password-reset background task is hard to read. Every local, parameter and caught exception has a long generated-looking name such as localArrayList, localBasicNameValuePair1 or paramForgotPassword. The server response passes through throwaway integers before it reaches the activity's success code, and one local copies the activity's API client only to never use it. I want this class to read like ordinary hand-written code, with short meaningful names and no dead temporaries, so that later work on the reset flow is easier to review. Its behaviour must stay exactly as it is now.

Right now requestReset resets activity.successCode to 0 and builds a list of two name-value pairs, emailadd then deviceid, each through its own named temporary. It copies activity.apiClient into a local that nothing reads and calls the static HttpJsonClient.makeHttpRequest. It then moves the "success" integer into successCode through a chain of locals (i, then k) and an alias of the activity. If the code is 1 it finishes the activity, and in either case it returns the "message" string. The catch blocks print stack traces for JSONException, ClientProtocolException, UnsupportedEncodingException and IOException. The general Exception handler sets successCode to 2, and the method returns null. onPostExecute dismisses the progress dialog, toasts the message when there is one, and toasts "Please try again" otherwise, unless the code is 2. The code-2 branch shows the SSL alert with an SslDismissListener.

Nothing here is broken. The problem is noise. The names tell a reader nothing, and the indirection makes a simple request-and-store sequence look far more involved than it is. The unused apiClient local is the most misleading part, because it suggests the instance client matters when the call goes through a static method.

I plan to rename rather than restructure. The list becomes params and the response becomes json. The pairs go straight into params.add, and json.getInt("success") is assigned directly to this.activity.successCode, with the branch testing that field. The unused client local goes away. Reading a field has no side effects, and this.activity has already been dereferenced by then, so dropping it cannot change anything. The two return paths become direct returns of json.getString("message"). The catch variables become e, the constructor parameter becomes forgotPassword, and the doInBackground and onPostExecute parameters become params and result. I am deliberately not merging the catch blocks, collapsing the duplicate returns, or changing which exceptions set code 2. Each of those is tempting, but each would also be a behavioural or structural decision that deserves its own review.

The edge cases I need to keep intact are about order and the failure paths. successCode must still be reset before the request. activity.finish() must still run before the message is returned on code 1. Any failure inside the try, including something like a null response making getInt throw, must still fall into the same catch it reaches today. The general Exception path must still be the only one that sets 2. In onPostExecute the dialog must still be dismissed first for every outcome. The local named params in requestReset and the parameter named params in doInBackground live in different methods, so they do not clash.

The same pattern exists in sibling tasks, so I will clean those the same way for consistency. LoginCheckTask gets the same renames and direct assignment to loginResult. FbInfoSubmitTask and LoginEmailTask each drop an unused client local. A touch listener drops a redundant String cast around the colour literals. None of these should alter behaviour either.

A test should pin the observable contract rather than the names. With a stubbed response where success is 1, the activity finishes, successCode is 1 and the message is toasted. With another code, the activity does not finish and the message is still toasted. With an IO-type exception, the result is null and "Please try again" appears. With a general exception, successCode is 2 and the alert appears. The request should carry emailadd and deviceid, in that order.